Some local variable names in the clang-tidy utility class are misleading and make the code harder to read. In the method that checks whether an inspection tool is enabled, the project inspection profile manager is held in a variable called `psiManager`, though it has nothing to do with PSI. The documentation-URL builder keeps the check name, minus its group prefix, in a variable called `part2`. The option filter builds its result list in a singular-named `newCommandLineOption`. Please give these variables names that say what they hold, with no change in behaviour.

All three spots behave correctly today. The names are the only problem. In the enabled-check method, the value from `ProjectInspectionProfileManager.getInstance(project)` is stored as `psiManager` and then used to look up the profile by the current profile name. A reader expects a PsiManager from that name, so I'll rename it `profileManager`. In the URL builder, `part2` is the substring of `checkName` starting one character past the group name's length. That is the check name with its group prefix and separator stripped, so `checkNameWithoutGroup` says exactly that. The filter method collects options not in the blacklist into a list, and a plural name, `newCommandLineOptions`, fits a list better.

These are plain local renames inside single method bodies. None of these variables is a field or a parameter, so nothing outside their methods refers to them. I have to update every use in each method. That includes the empty-string guard, the special case that maps `linuxkernel` with `must-check-errs` to `must-use-errs`, the concatenation that builds the `.html` URL, and the add and return in the filter loop. I considered deeper cleanups the code hints at, such as turning the blacklist into a static set or replacing the loop with a stream filter. I'm leaving them alone so this stays a behaviour-neutral rename that is easy to review.

Edge cases keep working as they do now: an empty group name still returns an empty string, a group name with nothing after it still returns an empty string, and the filter still returns the original list unchanged when the external clang-tidy setting is off. No new test is needed. Any existing tests for the documentation URL, including the linuxkernel remapping, and for option filtering should still pass unchanged.